The document view model factory cannot build the document view model. The constructor types it looks up and the arguments it accepts do not match the view model's constructor or what the verification activity's provider passes in, so creating the view model fails. The factory should build it with the uploader, file-key holder and file-store dependencies in the right order.

Right now `DocumentViewModelFactory` accepts a `FileStore`, an `AnalyzerFactory` and a `LocalFilesTypeCleaner`. In `create` it calls `getConstructor` with exactly those three classes. `getConstructor` needs an exact match against a public constructor, and the view model takes a `FileKeysHolder2` in the second slot, not an `AnalyzerFactory`. So even if everything compiles, the lookup throws. The provider in the multi-step activity also hands over a `FileKeysHolder2`, and with that dependency set moving from `LocalFilesTypeCleaner` to `FlowDependencies`, the third slot drifts as well.

I will align the factory's constructor parameters and its `getConstructor` argument list with the view model's constructor: `FilesSender`, `FileKeysHolder2`, `FlowDependencies`, in that order. Relaxing the lookup, for example by scanning the constructors, would only hide this kind of mismatch, so I am not doing that. The `SavedStateHandle` is still not forwarded. The doc comment needs the same update. I still need to check that the uploader returned by `createUploader` is probably a `FilesSender`. A test should obtain the view model through `ViewModelProvider` with this factory and assert that it does not throw and that each dependency lands in the matching field.